The statistics tab click handler still imports an unclear short class, `y.z.c.l`, and calls its one-letter method `e` for the null check. This makes it hard to read and inconsistent with the neighbouring statistics code. It should use the standard Kotlin runtime `Intrinsics` class under its real name, and behaviour must stay the same.

Today `StatsTabClickListener.onClick` takes `this.fragment`, null-checks it with `l.e(statsTabsFragment, "this$0")`, and then sets the selected tab to 2 and the pager to item 1. The `l.e` call does a parameter null check, but nothing in its name says so. The statistics observers are being moved to `kotlin.jvm.internal.Intrinsics` with the descriptive method names, so this class should follow. I only swap the import and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" message. A local alias or wrapper would just keep the unclear name alive, so I don't add one.

The click behaviour stays exactly as it is: tab 2 and pager item 1, which the existing comment already notes. It is odd, but fixing it is out of scope here. I still need to check that `y.z.c.l` has no other users in this package before anyone deletes it. A test should pin down that a click still selects tab 2 and moves the pager to page 1.